The permission checks in BleListFragment compare results against a bare 0, so a reader has to already know that 0 means "granted". The checks should state their intent plainly, with no change in behavior, so future edits to the permission handling are less error-prone.

On Android S and above, the fragment reads the state of WRITE_EXTERNAL_STORAGE and BLUETOOTH_SCAN through ContextCompat.checkSelfPermission. Whenever either result is not 0, it requests allPermissions or scanPermissions. Zero is the value of PackageManager.PERMISSION_GRANTED, so the behavior is already correct. The literal just hides the meaning, and it invites mistakes such as comparing against the wrong magic number or flipping the test.

I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. I'm not going to switch to checking for PERMISSION_DENIED, because the "not granted" form is the idiomatic one and stays correct if other non-granted states ever appear. The requests, request codes and SDK guard stay exactly as they are. Since nothing observable changes, a test only needs to confirm that permissions are still requested when they are missing and skipped when they are granted. Other files in the project probably have similar literal checks worth a look.